When the Frost Queen freezes a player, the ice ring goes onto every surrounding block. When it melts, every ice block in that area is cleared. A stone wall next to the player is therefore turned into ice and then air, so the boss punches holes in the dungeon. Ice that was already there before the freeze is also wiped. After the melt, walls and older ice should be just as they were.

At present `surroundWithIce` sets the ring of blocks around the target, at feet and head height, to ICE without checking what was there. Later `clearIce(loc)` scans the 3×3×2 box and turns any ICE into AIR. That destroys walls the freeze overwrote, and it also clears ice that the Frost Queen never placed. One fix would be to remember each block's previous material and restore it, but that is more state than this needs. Ice only has to replace air. So I'll have `surroundWithIce` freeze only AIR blocks and return the list of blocks it actually changed. The melt task captures that list and clears only those blocks, and only if they are still ICE, so anything changed since then is left alone.

The test extends the existing freeze scenario in BossCombatTest. It places STONE_BRICKS on one side of the player and pre-existing ICE at head height on a diagonal. It then removes the "freezePlayer" entry from the boss's cooldowns map by reflection so the ability fires again. The test checks that ice appears, that the spot clears after the melt, and that the bricks and the old ice survive.